The view fields on MainActivity carry names that don't match their dialog types. For example, the SocialDialogView is stored as missionView. This makes every caller misleading and easy to get wrong. The fields should be named after the dialogs they hold, and the friend-removal flow should keep refreshing the social list.

Today RemoveFriendCallback removes the entry from AppBase.equipmentList when relation is 1, or from AppBase.unitList when relation is 0. It then refreshes MainActivity.instance.missionView. That field is declared as a SocialDialogView, so the behaviour is right but the name is wrong. The cause is that MainActivity's fields are shuffled: socialView holds the CommandoDialog, battlefieldView holds the MissionDialogView, and so on. I am renaming every field to match its type. I am not retyping the fields, because that would change which dialog each call reaches.

After the rename, this callback must point at socialView. Calling refreshList on the new missionView would no longer compile or would hit the wrong dialog. The null guards stay, since the social dialog may never have been opened. Every other reader of these fields has to move in step: missionView.refresh, commandoView.refresh, and the show* methods. A test should confirm that removing a friend of either relation still refreshes the social list.